The logging helper is hard to read. Its tag-prefix constant is named `t`, and its parameters are called things like `s1`, `s2`, and also `t`, which shadows the constant. This makes the class confusing to maintain. Rename these to descriptive names without changing what gets logged, so the class reads clearly alongside the other cleanups.

Right now the class keeps the "ISLAND_" prefix in a private static field named `t`. The two-argument `e` takes `s1` and `s2`. The three-argument `e` takes a parameter also named `t`, which shadows the field, so it has to write `LogUtil.t` to reach the prefix. That works, but it's a trap: drop the qualifier and you'd silently log the tag twice instead of prefixing it. The fix is to give the constant a proper constant-style name and call the parameters `tag` and `msg`. Then neither method needs to qualify anything, and both overloads read the same way.

This is a pure rename. The constant is private, and the public signatures only change parameter names, so callers such as `LogUtil.e(TAG, ...)` elsewhere need no edits. A test only needs to confirm that both overloads still call `Log.e` with "ISLAND_" prepended to the tag, and that the throwable is passed through in the three-argument form.